On the VIP garden home screen, three things misbehave. The toolbar menu item for uploading a cover is hidden every time the menu is re-prepared, so admins can lose access to it. When the page is scrolled back to the very top, the app bar and title keep their previous tint instead of becoming fully transparent. And the banner carousel keeps showing old pages after the banner list is refreshed with new content. The menu item should stay visible for admins only, the app bar should be fully clear at the top, and refreshed banners should show the new content.

Right now onPrepareOptionsMenu calls menuItem.setVisible(false) unconditionally. Only the data-loading method that reads getIsadmin() from getVipMemberListBean turns the item on. Whenever the system prepares the menu again, for example after invalidateOptionsMenu, the admin loses the cover upload option. I'll have onPrepareOptionsMenu set visibility from isadmin == 1, so each preparation gives the same answer. That also covers the case where the menu is prepared before the member data arrives: isadmin is probably still its default then, the item stays hidden, and the later explicit setVisible(true) still works. The comment next to that call needs rewording so it no longer claims the prepare step always hides the item.

In the scroll handling, the guard alpha != 0 skips the color update exactly at scrollY 0. The app bar background and toolbar title then keep whatever alpha they last had, and a fast fling to the top leaves a partly white bar. Changing the guard to alpha >= 0 lets the zero case apply Color.argb(0, …) and clear the bar. I keep a guard instead of dropping it, so any negative value still leaves the colors alone. That value could probably come from overscroll, but it is worth checking how alpha is computed.

For the banner adapter, getItemPosition returns POSITION_NONE only when bannerlist is empty. That means notifyDataSetChanged with a non-empty new list reuses stale pages. I'll return POSITION_NONE whenever bannerlist is non-null, which makes the pager rebuild on every refresh. It costs some page recreation, but it is the simplest correct choice for a short banner list. A test should cover four things: the menu stays hidden for non-admins and visible for admins after re-preparing, the colors are transparent at scroll zero, and the banners show new content after a refresh.